The study-time test backs out of the resource screen at once. Because the app times study by the wall clock, the reported minutes can come out as zero, and the hours check then passes without proving anything. The test should spend real time on the resource and require a non-zero total.

Right now the test opens `ui.classRoom.SourcesShowActivity` and calls `onBackPressed()` on it straight away. It then waits until a trace with `actObj` "102" reaches `ClassroomServer`, adds up the `bhvAmt` minutes, turns them into hours rounded to two places, and compares them against what the personal tab's study rows show. The app measures study time from the wall clock, so a visit this short probably sends almost no minutes. Zero hours would match on both sides, and the comparison would be empty.

I'll keep a reference to the resource activity, sleep on the wall clock for 24 seconds before backing out, and assert that `hours > 0`. Since the clock is the app's own, a real sleep is the honest way to do this rather than some fake time source. Twenty-four seconds is 0.4 minutes, which is about 0.01 hours after rounding to two places. That is enough to get past zero, though probably only just, depending on how the app rounds. The new assertion makes sure the study time sent to the server really isn't zero.